Broadcast sending is reached in inconsistent ways. Some callers go through a nested `AppBroadcasts.BroadcastUtils` and others call `AppBroadcasts.sendBroadcast` directly. Exceptions are logged through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. The daoshuri widget service and its neighbours should all use one standalone broadcast utility and plain stack-trace logging, so the code is readable and consistent.

Right now `DaoshuriWidgetService.onStartCommand` reads the widget id and builds the SEEDETAIL intent carrying `appWidgetId`. It then sends that intent through `AppBroadcasts.BroadcastUtils.sendBroadcast`. The foreground-notification setup catches `Throwable` and hands it to `com.google.a.a.a.a.a.a_2.b`, whose purpose is unclear. Other classes such as `MyService` and `ConfigureDaoshuriActivity` use the same nested class or call `AppBroadcasts` directly. The broadcast API is being promoted to a top-level `BroadcastUtils` in `common.util`, so every caller has to move together or the build breaks.

I'll switch the import and the call to `BroadcastUtils.sendBroadcast` and keep the same context and intent, so behaviour should be unchanged. I'll also replace the odd logging call with `e.printStackTrace()`. I'm not adding a wrapper around the old class because that would keep two entry points alive. I still need to check that the new utility's `sendBroadcast` and `sendBroadcastAction` behave like the old ones. A test should confirm the SEEDETAIL broadcast still carries `appWidgetId`, including the default of -1 when the extra is missing.